The Valritor web screen no longer builds against the current product and photo model APIs. Building an item from a picked image and fetching the wallet token both break. Separately, pages opened in this screen do not behave like the app's other web screens: their scripts, local storage and device-width layout do not work. I want it to build again and render pages the same way the other web screens do.

In the `WALLET_TRANSACTIONS` branch, `fetchToken` is called with the named argument `mustBeOwner = false`. The item-building code constructs `ItemPhoto(url = image)` inside an immutable `listOf`, and `item.photos` is assigned from that list. These calls no longer match the model and view-model signatures. The photo's constructor parameter is now `photoUrl`, and the photos property probably expects a mutable list. For `fetchToken`, I pass `false` positionally instead of by name, because the parameter name probably changed. I still need to confirm that the second parameter is the ownership flag, so the meaning stays the same. The `uid` extraction still splits the storage URL and takes index `[1]`. That throws if the image isn't a storage URL, and this change doesn't address it.

For page behaviour, I'm adding a private helper that takes the `WebView` and turns on JavaScript, DOM storage and the wide viewport. This matches how the other web screens are described as configured. It has to run on the activity's web view before any URL loads, and I still need to check where that call belongs. A test should check that the item's first photo carries both the URL and the derived uid, and that the web view's settings have all three flags on after setup.